In CreditPopupCoroutine, the local that holds the "+amount" credit bubble is named `b`, which tells a reader nothing. Other handlers in the codebase are getting descriptive local names too. The goal is clearer, consistent naming, with the bubble's position, text, icon, color, scale and timing left exactly as they are.

After the 500 ms delay, the coroutine builds a FloatingText called `b`. It places it 7.5 left of GameState.startX at GameState.startY, sets the text to "+" plus the amount, sets the IC_CREDITS_S icon, white color and double scale on both axes, and hands it to BubbleRegistry.addBubble. The only problem is that the single-letter name forces the reader to work out what it holds. I'm renaming it to `bubble`, which matches the registry call and the comment above it. The same kind of renames are going into other classes, such as `point` in the gesture handler and `screenHeight` in the drag handler.

This is a pure local rename inside one function scope. No other references exist, so callers are unaffected and the two delays and the later pending-prompt check are untouched. I'd keep it a rename and not fold the setters into an apply block, so the change stays trivially reviewable. Any existing test of the popup's position, text and scale should pass unchanged.